In the progress-update handling of AdapterMyLibrary, the book fetched from the download queue database is held in a variable named `d`, which makes the code hard to follow. Give it a descriptive name so the progress logic reads clearly, without changing behaviour.

Right now the progress update looks the book up by `bookId` through `DatabaseDownloadQueue.getBookById`. It passes the result through `CollectionDetailItemHolder.syncWithDB` and stores both values in a one-letter local `d`. That local then supplies the status, plus the progress and the max progress that go into the `CollectionInfo` before `vhi.updateProgress()`. The comment just above says the displayed progress comes from the database record, not from the intent. A reader has to trace the code back to see that `d` is a `Book`, and next to the intent's `progress` and `maxProgress` values that is easy to misread.

I'm renaming the local to `book` everywhere in that block. I'm keeping the two separate statements, the fetch and then the reassignment from `syncWithDB`, so evaluation order stays exactly as it is. Nothing outside this scope refers to the local, so no other code has to change. This is a pure rename, and behaviour, including null handling, is unchanged. Existing progress tests should pass as they are.